The device-dependent remote asset factory does not line up with the plain remote asset factory. It reads its JSON codec from a config field whose name says "asset cache". It calls the parser through an unclear method name and catches an unclear exception type. It also emits a different request type from the one the plain factory produces. Both factories should produce the same kind of content request, and malformed asset JSON should still be skipped quietly.

Today `DeviceDependentAssetResourceFactory` returns `Observable.empty()` for an empty string. Otherwise it takes a `JsonCodec` from `config.assetCache` and parses the string into a `DeviceDependentAsset` through `codec.gson.a(...)`. It swallows `ox2`, `NumberFormatException` and `StackOverflowError`, which leaves `parsed` null. When the asset has a non-blank trimmed checksum and an HTTPS uri, it emits a `RemoteAssetResource` built from the uri, the checksum, the `NonBlankString` id and a null fourth argument. The plain factory is moving to `LensContentRequest` and takes a generic `Payload`, so this factory has to emit that same type. Otherwise downstream consumers would have to handle two shapes of the same request. I also want the parse to read as ordinary Gson usage: `fromJson`, with `JsonSyntaxException` as the caught failure in place of the unclear `ox2`, and the codec taken from a field named `codec`. That field on the config probably needs renaming or adding too.

The control flow stays the same: the empty-string short-circuit, the blank-checksum rejection with its "Ignoring device dependent asset" log, and the null fourth argument. A test should pin down three things. Malformed JSON yields no crash and no request. A valid asset with a padded checksum emits a `LensContentRequest` carrying the trimmed checksum and the asset id. A blank checksum produces nothing.